Nothing currently checks that the Hero pull job copies the order's close time into the consume_time of both item rows and service-charge rows. If that mapping regresses, the downstream data loses its consumption date without any warning, so it needs a regression test.

The existing tests in ExternalSystemDataHandlerTest run a job script and check the emitted JSON with plain substring assertions, such as the billno and avg_amount checks on a block. The Hero pull scenario writes several kinds of rows. The risk is that the service-charge row, or the ordinary item row, is built without consume_time, or with a different timestamp. No production code needs to change here. I only want to pin down the current behaviour for the pull-hero.json fixture.

I join everything JobScript.run returns into one string. The item row and the service-charge row may come out in different chunks, and I don't want the test to depend on that ordering. The existing tests use contains checks, so I do the same instead of parsing the JSON. Each assertion ties a distinct tax_amount (13.58 and 1.06) to the consume_time that follows it, "2026-12-18 13:20:45". That tells the two rows apart and proves each one carries the close time. The substring relies on tax_amount being serialised directly before consume_time, which probably reflects the current field order. If that order changes, the test will need updating even if the values are still correct. Passing the joined string as the failure message makes any mismatch easy to read.